The text panel's tab highlighting is hard to follow. The show-tab click listener gets its colors through an unclearly named `measureSpec()` call on the fragment. It also tints an icon called `textIcon`, even though that icon pairs with `setLabel`. The colors should come plainly from the fragment's resources, and the icon name should match its label, so the highlight logic is readable and maintainable.

When the show tab is clicked, `TextShowClickListener` hides `colorsLayout` and tints `fontIcon` with mainColor. It tints `shadowIcon`, `textIcon` and `colorTabIcon` with iconColor. It sets `fontLabel` to mainColor and the other three labels to iconColor, fetching each color through `fragment.measureSpec().getColor(...)`. That accessor's name says nothing about resources, and it is unclear what it returns. So I will resolve colors with `fragment.getResources().getColor(...)`. `ContextCompat` would avoid the deprecated overload, but I am keeping the call that matches the sibling listeners I am editing at the same time. Tinting an icon by resource id already goes through `ViewUtils.tintFragmentImage`, and that stays.

The icon that pairs with `setLabel` becomes `setIcon`. The fragment field therefore needs renaming too. `TextHideClickListener` and `TextToolClickListener` need the same edits. The ratio listeners get the same resource lookup and use `imageViewDegrade` and `imageViewColor` in place of `imageViewCrop` and `imageViewOrientation`. Any other references to the old names still need a look. A test should check that after a show click, `colorsLayout` is GONE, `fontIcon` and `fontLabel` carry mainColor, and every other tab view carries iconColor.